In the chat, tapping a message a second time while it is already being removed crashes the app. Also, after a new message arrives, the message that used to be last keeps its "last row" look. Each tap should remove exactly one message, and rows should stay current.

The click listener in MessageViewHolder calls localMessages.removeAt(bindingAdapterPosition) and then notifyItemRemoved. Once a row has been removed, its holder can still receive a click while it animates out. At that point bindingAdapterPosition is RecyclerView.NO_POSITION, so removeAt gets an invalid index and throws. The simplest fix is to return early when the position is NO_POSITION. I prefer that over disabling the view after the first tap, because a recycled holder would then need to be re-enabled.

insertMessage only notifies the inserted index. Binding probably depends on whether a row is last. If so, the previous last row at itemCount - 2 stays stale until something rebinds it, so I notify that row as changed when there is more than one item. A test should send two messages, click row 0 twice, and expect one remaining item.